The fragment-switching method in ExpertsLibraryActivity calls the fragment manager and transaction through short, unclear names (d0(), d(), O(), J(), k(), j(…, 1), p(), e()). Nobody can tell what it does without tracing each call. It should read in the standard AndroidX fragment API terms, with the same switching behaviour, so the tab logic can be reviewed and maintained.

switchFragment returns early if the target is already current, then records it as current. It opens a transaction, hides every fragment the manager holds, and adds the target under its tag the first time (tag lookup null and not added). Otherwise it shows the target, then commits. Every step goes through names like d0().d(), O(), J(tag), k, j with a trailing 1, p and e. By the way they are used, I read them as getSupportFragmentManager(), beginTransaction(), getFragments(), findFragmentByTag(), hide(), add(), show() and probably commitAllowingStateLoss(). The trailing 1 on j is probably the add operation code, so the three-argument add covers it.

I keep the control flow, the synchronized modifier and the early return exactly as they are and only swap in the readable calls. CaseDiscussionMainActivity and MainActivity get the same treatment, so the tab code reads consistently across the project. A test should check that the first switch adds the fragment under its tag and a repeat switch shows the existing instance without adding it again. It should also check that every other fragment ends up hidden.